Footnotes only come out right when the document has a single note referenced near its start. When a later page holds a reference of its own, that page should show the note at its bottom margin, under its own separator line, with the body text kept above it. Today only the first page is set up and checked this way, so a page carrying a second note is not covered at all. I want every page that references a note to show that note, under its separator, above the bottom margin, so that documents with notes throughout lay out correctly.

The test builds its document with the docx helper: a first paragraph that references footnote 1, then the requested number of "Body line i" paragraphs, and a footnotes part holding the separator, the continuation separator and note 1. footnoteStandsAboveTheBottomMarginOfItsPageUnderItsSeparator asks for 70 lines. It checks the first page for note text between y 945 and 962, for a separator row between 925 and 945 with blank rows around it, and it asserts that the second page is blank from y 900 to 970. So the test actually requires that a later page has no note. That rules out checking the case I care about, where a note's story is not the first one in the group.

On the layout side, the note group has to handle several note stories: each note's lines chain into the next note's, and a column has to collect only the notes whose references fall in its lines. That work probably lives in the note collection and story-splitting code and still needs a careful look. The test has to force it. The simplest way is to give the same document a second note, referenced from body line 60, so that it falls on page 2. Page 2's text ends at about y 380.

I would rather extend the shared helper than write a separate builder. The docx helper also takes the note kind as a parameter, and the ".replace("footnote", note)" on the notes part will rename note 2 along with note 1. That means endnote callers get a second endnote too. Any other tests that rely on the docx helper with the endnote kind, or with a line count above 60, need a look to see whether their expectations still hold. With fewer than 61 lines the reference is simply never written, so the extra note in the notes part is just unreferenced. I'll update the helper's Javadoc to mention the note in line 60.

The reference for note 2 is a bare run with no superscript rPr. That is fine, because the test checks placement, not styling. The note text, "A second note of the log", is long enough to exceed the 100-dark-pixel threshold in the note band.

The assertion should run the same checks for both pages in a loop: note text in the 945–962 band, a separator row found between 925 and 945 with nothing dark in the rows just above and below it, and messages that name the page. The old bottom-blank check on page 2 is replaced by a stronger one. Between a start row and 945, the only dark pixels allowed are the separator row's own. The start row is 930 on page 0, where body text runs close to the separator, and 400 on page 1, where the text ends near 380. That region covers both the body and the separator, so it proves there is no stray body text below the text end and no note drawn too high or twice.

This pins down three things. The second page's note lands at that page's bottom margin. It is not stacked under the first page's note. And the first page still keeps only its own note, because anything extra would push dark pixels into the region above the separator or break the blank rows around it.